Item data in the available item info fragment is typed almost entirely as nullable, even though the backend always returns these values. Callers end up null-checking affected items and their elements, the limit strategy, inventory, price and extra data, meal point totals and quantities, and alternative price names and types. The item fragment should carry the same non-null guarantees as the join item shape it extends, so callers can read these values directly. Only meal point info should stay optional.

Right now `AvailableItemInfoFields.Item` declares `affectedItems` as `List<String?>?`. It declares `limitStrategy`, `mealPointInfo`, `inventoryInfo`, `priceInfo` and `extra` as its own nullable vals rather than overrides. Nested members are nullable too: `MealPointInfo.total`, `MealPointPrice.quantity`, `Alternative.name`, `Alternative.type`, and `Extra.quantityDesc` and `barCode`. Comments even warn callers to check each level. Because the nested interfaces already extend the `JoinItemFields` counterparts, the item should match that shape instead of standing beside it.

I plan to tighten the types to non-null and turn the five sub-object members into overrides of `JoinItemFields`. That means `JoinItemFields` itself has to declare them with compatible types, and that still needs a look. The alternative, keeping everything nullable and adding helpers that unwrap values, would leave the same checks in every caller. `mealPointInfo` stays nullable, because some items have no meal point data. The obsolete comments go away. The response adapters for the menu calendar detail queries also change: they gain inventory info and related readers that use `IntAdapter`, `AnyAdapter` and the price, group, section and measure type adapters. Other callers probably still carry redundant null checks and safe calls worth cleaning up.

The edge case is a response that omits a now-required field or sends it as null. That includes `total` or `quantity`, which are typed `Any`. Such a response should fail through the adapter's missing-field path instead of reaching callers as null. A test should parse a full item through one of these query adapters and check that every non-null field is populated. It should also check that a null `mealPointInfo` is accepted and that a missing required field such as `priceInfo` makes parsing fail.